In SRProject's import paths, the registry file locations are built into single-use temporary variables before they are handed to ReportEnv.setProperty. The indirection adds nothing and makes these blocks harder to read. The import code should read more directly, and its behaviour must stay exactly the same.

In both import paths of SRProject, the code points one registry property at the imported project file. It then builds the companion registry path into a local String temp and passes that to ReportEnv.setProperty. The query import builds fpath + File.separator + "datasource.xml", and the datasource import builds fpath + File.separator + "query.xml". Each temp is used exactly once, right after it is assigned, so it carries no meaning. I'll inline the concatenation straight into the setProperty call. The property names and values stay identical, and so does the order of calls before XFactory.getRepository(). No behaviour changes.

I'm leaving the surrounding comments in place, including the note that both registry properties point at the imported directory only while the imported registry is loaded. There is nothing new to test. Existing import tests, if any, should still confirm that both registry properties resolve to files under fpath while the repository is read.